When a contract is picked for an alert's price condition and it has no symbol of its own, the condition can end up with an empty symbol if the contract's symbol info has none either. The price row then has nothing to identify the contract. It should show the contract's conid@exchange instead.

Right now `setPrice` takes the symbol from `contract.getSymbol()` if it is not empty. Otherwise it uses `info.symbol` whenever `contractInfo()` is non-null, and only falls back to `contract.conidExch()` when there is no info at all. The gap is the middle case: the info object exists but its `symbol` is null or empty. `m_symbol` then becomes blank even though `conidExch()` could have named the contract. The view rebuilds its price row from that value, so the condition is left without a usable identifier.

I keep the same order of preference and add one check. `info.symbol` is used only when `StringUtils.isNotEmpty` says it has text, the same test already applied to `getSymbol()`. I don't want to drop the info branch, because a real symbol there is still better than conid@exchange. The currency still comes from the info whenever the info is present, and the doc comment should mention the fallback.

A test should pin down three cases:
- empty contract symbol plus info with an empty symbol gives `conidExch()`;
- empty contract symbol plus info with a symbol gives that symbol;
- no info at all gives `conidExch()`.